The failure callbacks in the circle detail presenter name their error message parameter `s`. In the two load paths that blank the message when a work has been deleted, this makes them harder to read than they should be. Give the parameter a descriptive name in both callbacks, with no change in behaviour, so the error handling reads clearly.

In CircleDetailPresenter, two load requests end with a failure lambda that takes `(status, s)`. Each one stops the refresh indicator. When status equals BaseResponse.STATUS_DATA_DELETE, it reassigns `s` to an empty string, shows the delete dialog and marks the work deleted through CircleDBUtils. It then passes `s` to circleView.loadFail. The reassignment is the point where the one-letter name hurts most, because a reader has to work out that `s` is the server message that gets suppressed for deleted works. CircleMoreCommentController has the same `(status, s)` shape, so I am renaming it to `message` there too.

This is a pure rename, so I leave the logic alone. The parameter is reassigned inside the lambda, so it stays non-final, and renaming does not affect that. Nothing outside the lambdas refers to the name. A test could still pin down the existing behaviour: loadFail receives an empty string on a deleted-work status and the original text otherwise, and setRefreshing(false) runs on every failure.